Tests that open the home screen currently have to set App.initDot = true first, because the home screen builds its banner dots only once per process. That per-process flag makes each test depend on hidden global state. The home screen should build its banner dots correctly every time it is created, so tests can just launch it.

Right now PersonalActivityTest and ServiceRequireActivityTest each set App.initDot = true before building MainActivity with Robolectric. The comment next to it says why: the home screen builds its banner dots once per process. App.initDot is a static flag, so once one activity instance clears it, later home screens in the same process probably skip building the dots. Each test therefore resets it to act like a fresh process. That workaround leaks process-wide state into the tests and hides what is likely a real bug: a recreated home screen, for example after a rotation or coming back to it, may be missing its dots.

I'm moving the "build once" decision onto the MainActivity instance, or dropping it, so that every new instance sets up its own dots. Once that is done, the static reset in both tests does nothing, and I remove it along with PersonalActivityTest's now-unused App import. ServiceRequireActivityTest still needs App for isEditRequire. I still need to look for other readers or writers of initDot before removing the field. A test should build MainActivity twice in one process and check that the second instance has its banner dots.